The show-connections CLI command still uses the old command API: the old session node constant, the old entry-point method name and the old error-reporting call. The CLI framework has been reworked, so this command needs to follow the new conventions, compile against them and behave as before.

Right now ShowConnectionsCommand passes CliSession.ROOT_NODE to the CliCommand constructor and overrides run(CommandOutput, CommandLineHandler). On a non-appliance it reports "error.notAppliance" through output.reportError, and any exception's message goes the same way. The CLI base classes are being renamed across the command set. Sibling commands such as ShowAclsCommand and ShowSyslogTargetsCommand now take CliSession.COMMAND_MODE_END, override runCommand, and call output.setError. Once ROOT_NODE, run and reportError are gone, this class stops compiling, or its override no longer gets dispatched.

I'll do a pure rename so the behaviour stays the same. The appliance check stays, the message still lands in output.getResponse().setMessage, and the error text is unchanged. Other commands change alongside this one. A test should confirm two things: on a non-appliance the output carries the "error.notAppliance" text through setError, and on success the response message is set.